Launching navigation from NavHelper breaks when the destination name contains characters that have meaning in a URI, such as &, #, ?, |, spaces or parentheses. Today the name is pasted straight into the Amap and Baidu links, for both the installed apps and their web pages. The map may then show a cut-off or wrong label, or drop later parameters such as the travel mode. Any place name the user picks should reach the map exactly as written, in all four launch paths.

NavHelper builds every navigation link by string concatenation. The Amap app link puts destName after "&dname=". The m.amap.com fallback wraps it in parentheses after "&to=". The Baidu intent link and the api.map.baidu.com link append it after "|name:" in the destination parameter. None of these paths escape the name. A name like "A&B Café" ends the parameter early and starts a bogus one. A "#" in the Baidu intent form would probably cut into the "#Intent;…;end" tail that Intent.parseUri relies on. The links then go through android.net.Uri.parse or Intent.parseUri, and both take the string as given.

The fix is to pass destName through Uri.encode at each of the four spots. Uri.encode percent-encodes everything outside a small unreserved set, which covers the separators each scheme uses except the parentheses, which it leaves as they are. I am leaving the fixed "我的位置" literals and the structural "|name:", "(", ")" pieces as they are. They are part of the URL grammar each map expects, so encoding the whole string would break them. I am not building the links with Uri.Builder either. The Baidu formats nest "latlng:…|name:…" inside a single value, and the intent form has a fragment-style suffix, so I am keeping the current layout and encoding only the user data. NaviHelper has the same four spots and gets the same treatment, so the two helpers stay consistent.

Edge cases: a null destName needs checking. I believe Uri.encode returns null for null input, which would print "null" as the old code did, but that needs confirming. Plain Chinese names will now travel percent-encoded as UTF-8, and the map apps should decode that. A test should build each of the four links with a name containing &, #, | and a space. It should then check that the parsed query or intent extras yield the exact name and that mode, region and src are still there.